The view binding classes, starting with ScreenTwoButtonBinding, implement an interface called a_2 and look up child views through b_2.a from package t1. Those names say nothing about what they do. The bindings should depend on the standard AndroidX ViewBinding contract and its lookup helper, so readers and other code can recognise and rely on them.

ScreenTwoButtonBinding implements t1.a_2. Its bind method walks a labelled missingId block. For each id, such as ScanIds.twoButtonButton and ScanIds.twoButtonInput, it calls b_2.a(rootView, id), casts the result, and breaks out when the result is null. It is unclear what a_2 and b_2 are beyond what the calls imply: a root-providing interface and a find-child-by-id helper. These are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports, the implemented interface and each lookup call. The casts, the null checks, the order of lookups and the constructor call stay the same.

The same substitution is needed in every sibling binding, including ScreenOverlayBinding, PageWithTwoButtonsBinding, TabsPagerBinding and ListDetailsBinding, plus any others that still reference t1. After that, the t1 classes may have no users left, which still needs a look. The module must declare the viewbinding artifact as a dependency. getRoot should satisfy the interface unchanged. A test should inflate the layout and check that bind returns non-null fields. It should also check that bind still fails when a required child is absent.